The share routine for pending deliveries builds the order message sent to other apps, but its names mislead anyone who reads it. The two values that form the map link are named as if they were shop and shipment ids, though they hold the customer's coordinates. The value checked against "42" is named as an invoice source but decides the payment state. Several locals are misnamed too, and the date converter's formatters are named the wrong way round. Please give them names that match their meaning, so the code can be maintained safely, without changing the shared message or the date output in any way.

Today `Convertdate` builds two formatters. The one called `inputFormat` uses the pattern "EEE dd MMM yyyy", and the one called `targetFormat` uses "MM/dd/yyyy hh:mm:ss". The method parses the incoming string with `targetFormat` and formats the result with `inputFormat`. So the behaviour is right, but each name says the opposite of what its object does. Anyone who edits the patterns from the names alone would swap them. The fix is to name the parsing formatter `inputFormat` and the formatting one `outputFormat`. The patterns and the parse-then-format order stay exactly as they are.

In `share`, the seventh and eighth parameters are called `ShomToMasterId` and `ShipmetMetId`. They are only used to build the Google Maps "q=loc:" link, where they sit as the first and second coordinates. So they are the customer's latitude and longitude, and I rename them `CustLat` and `CustLng`. The third parameter, `InvoiceSource`, is compared to "42" and, together with `PaymentMode`, decides whether the message says COD, Paid or Unpaid. It really carries a payment status, so it becomes `PaymentStatus`. The derived local `invoiceSrc` becomes `paymentState`, and the status line of the message uses that name.

Inside the product loop, `uid` holds `getUOMCode()` and `netamt` holds `getRate()`. Neither is an id or a net amount. I rename them `uom` and `rate`, and update the `Float.parseFloat` call and the product line string that use them. Every renamed item is a local or a parameter, so nothing leaks outside these two methods.

Java binds arguments by position, so renaming parameters cannot change what callers pass or how they compile. I considered also reordering the parameters, or grouping latitude and longitude into one object. That would force every call site to change and would risk a silent swap, since all the arguments are Strings. A pure rename keeps the risk at zero and still fixes the readability problem. The call sites probably still pass their own values named after the old meaning. They need a look to confirm that the real latitude and longitude are passed in that order, but they do not have to be edited.

Some things I leave alone on purpose because they are outside a naming cleanup. The unused `dateFormat` local in `Convertdate`, the `equals("COD")==true` comparison, the `contains(".0")` trimming, and the formatter patterns all stay as they are. Changing some of them would alter behaviour or output, and that belongs in a separate change with its own review. The one edge worth noting is that a value failing to parse still returns an empty string from `Convertdate`, as it does now.

A test should pin that nothing observable moved. For `Convertdate`, a string in the "MM/dd/yyyy hh:mm:ss" form should still come out in the "EEE dd MMM yyyy" form, and unparseable input should still give an empty string. For `share`, the message should still show COD, Paid or Unpaid for the same inputs as before, and the maps link should still put the seventh argument before the eighth. Each product line should still read brand, description, content with its unit code, quantity, and rate to two decimals.